Printing an invoice always prints a single copy, even when more copies are requested. When no printer is selected, the job should fall back to the default printer as the existing comment intends. Also, in the total row for the quantity+price layout (no amount column), the vertical position is not advanced, so following lines overlap it.

The print routine builds a Book and calls job.setPrintService(selectedPrintService) unconditionally, then job.print(). The comment says a null service should mean the default printer. Passing null probably doesn't behave that way, so I'll only set the service when one was chosen. There is a printNum value that is never passed to the job, so the requested copy count is ignored. I'll call job.setCopies(printNum) when it is non-null and greater than zero, leaving the job's default count otherwise. That avoids bad values. It is simpler than looping print() several times. I still need to check how printNum is populated by callers.

Separately, in the summary section, the branch for goodsQty and goodsPrice without goodsAmount prints the number via FPrint.printOneLine but discards the returned y, unlike the sibling branches that assign y from drawRightLine. Assigning it fixes the overlap. Tests should cover the null service, printNum null, 0 and 3, and the y advance in that branch.